On the pay cart page, the amount the user types is never sent: when the amount field loses focus, nothing reaches the next cart request. The typed value should be carried into that request as a plain number, so an entry like "1,250" arrives as "1250" and the cart is computed for what the user entered. Closing the overlay over the page also does nothing on this screen, so it should clear the overlay. The page also needs a way to expose the text of its last error.

Right now `onFocusLost` in `ZomatoPayV3CartViewModelImpl` only sets `hideKeyboardLD` to true. The typed amount never reaches `cartRequestParams`, so the next cart call goes out without it. I want `onFocusLost` to read the amount from the form and store it in the request parameters through the existing `setCartRequestParams`. That method calls `putAll`, so repeated focus changes simply overwrite the earlier amount under the same key. I'm adding a `PARAM_AMOUNT` constant ("amount") in the companion object so the key is defined in one place.

To find the amount, I take the last `TextFieldData` in `formFields`, which is the last text field filled, and read `text?.text`. If there is no such field or its text is null, I return early and leave the parameters unchanged. The value keeps its grouping commas as typed, so I remove commas before sending it. I am only removing commas. Any other formatting a locale might produce still needs a look. Choosing the last text field is an assumption about how the form is laid out, so I'll check that against how the curator builds `formFields`.

`CartViewModel2` now declares `dismissOverlay()`, so this class has to implement it. Setting `overlayLD` to null is the direct way to clear the overlay. I'm also adding `errorMessageLD` to hold the page's last error text. What fills it, and the rule that an empty message keeps the earlier one, still needs to be wired where errors arrive. Tests should check that "1,250" becomes "1250" under "amount", that having no text field leaves `cartRequestParams` untouched, that a second entry replaces the first, and that `dismissOverlay` posts null.